Two problems in the coordination game. First, randomly placed targets can appear partly off the edge of the screen, so a player may be asked to tap a circle they cannot fully see. Every target should lie wholly on screen, with its full radius inside the width and height. Second, recreating the activity, for example by rotating the device, leaves stray dialogs behind. After a recreate, before or after a finished game, only one fresh directions dialog should be showing. Pressing OK on it should start a playable game.

Target placement probably picks a centre at random across the whole width and height without allowing for the radius. A centre near the border then pushes part of the circle off screen. The fix is to draw the centre from the range inset by the radius on each side. For a 480 by 800 screen and radius 25, x must fall between 25 and 455 and y between 25 and 775, inclusive. Clamping an out-of-range point afterwards would pile targets up along the edges, so sampling inside the inset range is cleaner. I'll build many random targets with those dimensions and check each one against the bounds, printing the coordinates on failure.

The recreate problem probably comes from dialogs being shown without being tied to the activity's lifecycle. When the activity is torn down and rebuilt, the old directions or results dialog survives, or gets shown again alongside the new one. I still need to check how the directions and results dialogs are created and dismissed. The likely approach is to dismiss any open dialog when the activity is destroyed and show only new directions in onCreate. That way a recreate simply restarts the game from its directions.

There are two edge cases: a recreate while the first directions are up, and a recreate after a game has finished and its results are showing. A test should cover both in one flow. It builds the activity, recreates it, and idles the main looper. It then collects the shown dialogs that are still showing and asserts there is exactly one, whose gameDirectionsLbl text begins "Tap each target". Next it presses OK, runs a couple of frames, finishes the game, recreates again and repeats the same check.